The HFRecyclerViewAdapterTest test that checks rows sit between the header and the footer sets an app theme on a bare AppCompatActivity. That ties a plain adapter-ordering test to app resources. The test should build its views on the bare activity without leaning on the app's R class.

Right now rowsSitBetweenTheHeaderAndTheFooter builds an AppCompatActivity through Robolectric, calls setup(), and then calls activity.setTheme(R.style.AppTheme) before initializing AppPreferences and building the header, rows and footer. Setting the theme after setup() has already run still applies to views that are created afterwards in code, such as the TextView header. The test is about the adapter's position ordering, so the theme adds nothing it relies on. That call is the only reason the test imports com.ralvivel.app.walif.R.

I'll remove the setTheme call and the R import and leave everything else as it is. I'm not moving the theme into an earlier step, such as a themed activity or a Robolectric config, because that would keep a dependency the assertion doesn't need. I still need to check that UserItemView and the other rows can inflate under the default AppCompatActivity theme. They probably can, since AppCompat activities in Robolectric come with a usable default. The test should still only pin down that the header comes first, the rows follow, and the footer comes last.